In the player's subtitle menu builder, the loop over available subtitles uses vague names such as item1 and cc for the current entry and its role flags. That makes the captions check harder to read. The locals should say what they hold, and behaviour must stay exactly the same.

Inside the loop over subtitles, each entry is a pair. Its first element is an optional language code, which becomes a capitalized display language name or an empty string. Its second element is compared against C.ROLE_FLAG_CAPTION, and when it matches, the localized captions label is appended. The names item1 and cc hide this. "cc" reads like a boolean closed-caption flag, but the value is really a role-flags field. I'll rename them to subtitle and roleFlags and leave the logic alone. That includes the exact equality comparison against C.ROLE_FLAG_CAPTION. A bitwise check might be more accurate for combined flags, but it would change behaviour, so it doesn't belong in a pure rename.

Both names are local to the loop body, so nothing outside needs updating. I still need to make sure no later use of item1 or cc remains further down the loop. The same kind of single-letter cleanup is happening in other classes at the same time. An existing test of the subtitle labels, if there is one, should keep passing. In particular, an entry flagged as a caption should still get the captions suffix, and a null language should still give an empty name.